In the review of a modify (error-correction) drill, items get marked right when they shouldn't be. A user answer "1:U:gone" is accepted for the key "1:U:go", and "15:U:went" would pass for "5:U:went". An item should count as right only when one of the user's answer records is exactly an accepted alternative. Otherwise review colours mislead learners about which corrections they got wrong.

Today ModifyTestActivity decides isRightAnswer with a plain substring test. It checks userAnswer.contains(rightAnswer), or, when the key holds "||", it runs the same check for each non-empty alternative. The user answer is a list of records such as "1:U:gone,3:D:". So any key that happens to sit inside a longer record matches. That covers a key word that is a prefix of the user's word, and a position number that is a suffix of a bigger one. The comparison is at the wrong granularity: it should work on whole records, not characters.

I'll split the user answer into records at "," and at "||" and test whether the record list contains the key exactly. I'll keep the existing split of the right answer into "||" alternatives and the skip for empty items. I'm choosing this over tightening the substring check with delimiters, because record membership states the rule directly and covers both the first and the last record. One edge case: a key like "3:D:" with an empty tail still has to match its own record, and String.split keeps that record intact. Arrays needs importing. The test should build a review with user "1:U:gone,3:D:" and keys "1:U:go" and "3:D:". It should then assert that the first option gets the wrong colour and the second gets the right colour.